isAnAccountStream throws a NullPointerException when no monitoring account is selected or the selected account has no complete set of streams. It should instead return false. Separately, an account whose latest stream group comes back incomplete keeps its old, stale streams entry, and it should not.

Right now isAnAccountStream calls getSelectedMonitoringAccount().getAccountGuid() and then calls contains on whatever streamsByAccount returns. Its javadoc admits the precondition: the selected account must have a complete AccountStreams entry. If nothing is selected, or the map has no entry for that guid, this throws. That precondition is fragile. Callers probably just want a yes-or-no answer about whether a stream belongs to the account. The fix is to go through getSelectedAccountStreams, which the existing comment says returns null for accounts with incomplete groups, and to return false when the result is null. That is better than repeating the lookup with an extra null check. I still need to confirm that getSelectedAccountStreams itself handles having no selected account.

The second issue is in the stream-grouping loop. An incomplete group is skipped, but the account's earlier complete entry is never cleared. getSelectedAccountStreams would then hand back outdated streams instead of null. Removing the entry in the else branch keeps the map consistent with what the comment promises, and I'll update that comment. Tests should cover three cases. First, isAnAccountStream returns false with no selected account. Second, it returns false with an incomplete group. Third, a complete group followed by an incomplete refresh leaves getSelectedAccountStreams returning null.